SwingFocusListener keeps one exception slot that both the focus-gained and focus-lost workers read and write. When gain and loss overlap, one handler's failure can be cleared, overwritten, or reported for the other event. Each event should report only its own exception.

Right now `focusException` is a single instance field on the listener. Both `focusGained` and `focusLost` start an anonymous `SwingWorker`, and each one's `construct` probably stores any exception thrown by `swingFocusGained` or `swingFocusLost` in that field. The shared finishing callback then reads it. A focus lost and a focus gained often fire back to back, so the two workers can run at the same time. One can reset or replace the field before the other's finish step reads it. That means a failure gets dropped or blamed on the wrong event. The class comment even says gain and loss share the field.

I want to move the field into each anonymous worker. Then every worker invocation owns its own slot. That also covers two gains in a row, which a per-direction field on the listener would still share. The finishing callback's signature doesn't change. I still need to check that every read in `finished` resolves to the worker's own field. I'll also update the class comment. A test should throw from one handler while the other succeeds, overlap the two, and check that each callback sees only its own exception.